The download tracking code is hard to read because it passes bare numbers to Android APIs. Shared preferences are opened with mode 0, toasts get duration 0, the download request's allowed network types is 3, and the status filters are 24 and -25. Comments explain what those numbers mean, and they can drift from the code. Please replace them with the framework's named values throughout the tracker and the matching spots in LinkActivity, including the back-stack pops with flag 1. Behaviour must stay exactly the same, including which downloads the filters match and where pending download ids are stored.

Today the tracker passes raw integers to Android APIs everywhere. `init`, the enqueue path and `forget` all open "dload_state" with mode 0. The enqueue request calls `setAllowedNetworkTypes(3)` under a comment saying it means mobile and wifi. The completion query filters by status 24, described as "successful or failed". The check that follows compares the status column to 8. The query for still-running downloads filters by -25, described as everything except successful or failed. The failure toast passes 0 as its duration. Each number is only explained by a nearby comment, or not explained at all.

The meanings are fixed by the framework. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0. `DownloadManager.Request.NETWORK_MOBILE` and `NETWORK_WIFI` are 1 and 2, so OR-ing them gives 3. `DownloadManager.STATUS_SUCCESSFUL` is 8 and `STATUS_FAILED` is 16, so OR-ing them gives 24. The bitwise complement of 24 is -25, so the "everything else" filter is the complement of that same OR, not a separate negative literal. Writing it as a complement of the named pair ties the two queries together: they visibly cover opposite sets. I use bitwise OR rather than addition because these are flag masks.

I could keep the numbers and polish the comments, but the comments are the part that can go stale. With named constants, most of them say nothing the code doesn't already say, so I drop the "Network types 3" and "Status 24" comments. The comment after the completion query still says something the code doesn't: under this filter, any status that isn't successful has to be failed. I keep that idea and reword it in terms of the constants instead of 8 and 16. The comment above the pending query still describes intent, so it stays.

Edge cases are mostly about keeping values identical. The preference file name "dload_state" and mode must not change, or ids saved by an existing install would no longer be found at startup. In `init`, a non-empty cache decides whether the tracker is created even when the remote flag is off. The complement must be taken on an int, matching what `setFilterByStatus` takes, so it stays -25. `Context`, `Toast` and `DownloadManager` are already used in this file, so no new imports should be needed here.

The same cleanup belongs in LinkActivity. It writes pending ids into "dload_state" with mode 0, and that should use `Context.MODE_PRIVATE` so it clearly matches the tracker. Its two `popBackStack` calls, for "d_list" and "video_edit", pass flag 1; they should use `FragmentManager.POP_BACK_STACK_INCLUSIVE`. There I need to confirm which `FragmentManager` class is imported, since the constant must come from the same one the field uses. The comment that explained flag 1 becomes a short note that the entry itself is popped. Other files may hold similar literals, and they still need a look.

Since this should change no behaviour, a test should check that the values are the same as before. That means asserting the combined status masks equal 24 and -25, the network mask equals 3, and both `MODE_PRIVATE` and `LENGTH_SHORT` equal 0. A round-trip test is also worth having: store a download id through the enqueue path, then read it back through `init`'s use of "dload_state", and finally check that `forget` removes it. Also worth checking: a finished download is reported as success only when its status is `STATUS_SUCCESSFUL`, and the pending query still skips finished downloads.